The search screen loses track of state in several places. A result row that once hid its score because the university has none keeps the score hidden when RecyclerView reuses that row for a university that does have one. In the country and discipline pickers, a ticked checkbox follows the recycled row onto a different item instead of staying with the item the user ticked. With two degree filters on, unticking one does not leave a query that still holds the other. Each row and each filter should show and send only its own state.

All three faults behave alike: the screen's current view state and the state the user chose have come apart. The search test already checks that the ninth "london" result hides `ul_score_list`. It never checks what happens when that holder is rebound to a row that has a score. The bind code probably sets `View.GONE` when a score is missing and never sets `View.VISIBLE` back, so a recycled holder keeps its old visibility. I want binding to set both cases every time instead of relying on the inflated default.

The country and discipline lists probably keep the tick only inside the `CheckBox`, or never reapply it in `onBindViewHolder`. I would keep the chosen ids in the adapter, driven by the click on the box, and set `isChecked` from that set on every bind. One edge case matters. If the change listener is still attached while bind sets `isChecked`, rebinding would itself add or remove items from the selection. So the listener has to be cleared before the box state is set, or the selection has to react to the click rather than to the checked-state change. Both lists probably share this pattern, so one fix should cover both. I still need to check whether they share an adapter.

For the degree toggles, ticking online and then bachelor should send `has_bachelor` and `has_online` together. Unticking bachelor should bring back exactly the online-only query. The current handler probably drops the other flag, or fails to clear its own. The fix is to build the query from every toggle's current state on each click rather than from the one that changed.

The tests should reproduce recycling without depending on scrolling. A small helper can call `bindViewHolder` on a live holder with a different position. For results, the hidden holder is rebound to position 0 and must show its score again. For both pickers, the test ticks row 0, rebinds the same holder to row 1 and expects it unticked, then rebinds to row 0 and expects the tick back. That last step also catches a listener that clears the selection while binding. For degrees, the test must wait for the two-flag server result and then for the online-only result again. Another screen is getting the same kind of fix for recycled chips, so this fits a wider cleanup.